The bill detail screen is hard to maintain and out of step with the rest of the app. It extends a base activity with an unclear one-letter name, sets up the download library and formats dates through calls whose names say nothing, and reads rent, repair, regularization and scanned-file data through accessors that no longer match the model classes. Sibling screens such as the main and bills activities are being moved to the standard AppCompat base and readable dependencies. This screen should follow, with the same behaviour: title, amounts, dates, paid/pending state, and scanned-bill download or open.

Right now `DatailsBillActivity` extends `m` and formats every date through `w.d(...)`. In `onCreate` it configures downloads by building a `d.b.b_2.a_2`, wrapping it in a `d.b.b_2`, passing that with the application context to `d.b.d.a_2.a.a`, and then calling `d.b.d.b_2.a()`. What these names mean is unclear, and that is the problem. Nobody reading the screen can tell that the first call initialises a downloader component and the second warms up a download manager. The activity then reads its preferences from `appComponent.preferencesProvider` and calls `getPaymentPresenter()`, discarding the result.

The other screens are settling on the same shape. `MainActivity` and `BillsActivity` now extend `AppCompatActivity` and read preferences through `provideRepositoryProvider.get()`. `BillsActivity` gets its presenter from `provideRepository()`. So I'll give this activity the same base class and the same component accessors, keeping the discarded call to `provideRepository()` so the component still does whatever that access triggers. For the downloader I'll use the `DownloaderConfig.Builder` / `DownloaderConfig` pair, `ComponentHolder.getInstance().init(...)`, and `DownloadManager.getInstance()`, in the same order as now: config first, then init with the application context, then the manager. I'll pass `null` as the second argument, as the current code does. Date text goes through `DateFormatter.format`, which keeps the "start - end" layout in `bindBill` and the single date in `bindCharge`.

The model accessors need the most care, because they change what is shown, not just names. For a rent, `bindBill` should get `getRent()` as the amount and `getDateFrom()`/`getDateTo()` as the range. For repairs and regularizations, the concept becomes `getName()` and the repair description becomes `getInfo()`. The state argument now comes from `getPaymentId()` in all three cases. Both bind methods treat `state == 0` as pending and otherwise mark the item paid and hide the pay button. That lines up with the `Bill` model's note that its id is 0 while it is unpaid, so a payment id of 0 probably means "not yet paid". I should confirm that rent, repair and regularization follow the same rule before relying on it.

For the scanned bill, `getScannedFile()` now returns a `ScannedBill`, and the URL lives behind `getScannedBill()` rather than `getUrl()`. I need to update all four places that use it. That covers the visibility check in `onCreate`, the guard in `downloadScannedBill`, the split that derives the filename from the last path segment, and the value handed to `PdfDownloader.execute`. If I miss one, the button shows but the download uses the wrong value, or the other way round. The blank-URL case still has to hide the button, and the `TextUtils.isEmpty` check covers that.

Other places probably need a look too. The component must expose `provideRepositoryProvider` and `provideRepository()`. The rent, repair and regularization model types must offer the accessors I call. Any other screen still extending `m`, or still calling `w.d` or `getPaymentPresenter`, should be moved the same way so the old names can go.

A test should check the screen's visible results. A rent with a zero payment id should show "pending", its amount with the euro suffix, and both formatted dates joined by " - ". A repair with a non-zero payment id should show its info text and hide the pay button. A bill with an empty scanned URL should keep the download button hidden. A bill with a URL should lead to the downloads path built from the URL's last segment.